The order and address flows in the order manager and user manager cast values they get from the data models: the order id is cast to long before it is stored or used to load order details, and geo coordinates are cast to Double before setting the client's latitude and longitude. These casts make the code noisy and hide what type the models really return. I want these call sites to use the model values directly, with the same order id stored and the same coordinates applied.

Right now, after a successful order response, duplicate-order result or order refresh, the manager calls setOrderId with a (long) cast of getOrder_id(), and loadOrderDetailInfo gets the same cast value. In the user manager, setAddressResult and the default-address path cast getGeo().get(1) and get(0) to Double before calling setClientLat and setClientLng. The models probably now declare these as a long-compatible order id and a list of Double for geo. If so, the casts do nothing and only suggest the values might be loosely typed. Gson fills OrderModel and DuplicateOrderResult through a TypeToken, so the field's declared type is what arrives.

The fix is to drop the casts and pass the getter results straight through. I am not adding new conversion helpers or changing the setters, because the types should already line up. What I must confirm is the exact return types. If getOrder_id() returns a boxed Long, a missing id would throw on unboxing into a long parameter, where a cast from a primitive never would. The same holds for null geo entries going into a primitive double setter. If anything still returns a plain double or Object, the code will not compile without the casts, so the compiler will catch any type I get wrong.

A test should check that parsing an order response stores the exact order id and loads details for that same id, including large ids. It should also check that setting an address takes latitude from geo index 1 and longitude from index 0, and that the user geo string is built from them unchanged.